Several local variables in the news-fetching code carry misleading or misspelled names. One holds the raw server response but is spelled with a typo, and another holds the chosen image path but is called only "temp". Readers have to trace the image-selection logic to learn what the variable means. The same pattern recurs in sibling activities, where names also refer to the wrong kind of media or to an unrelated concept. The names should say what they hold and be spelled correctly, with no change in behaviour, so that the image-fallback and URL-building code is easier to follow and maintain.

In doInBackground the task fetches params[0] through Constants.server and reads the entity into a string named resposeText. That string is then parsed into a JSONArray. For each entry that is not skipped, a local named temp receives an image path. The first path that is not the site's placeholder wins, checked in the order ImgLarge, ImgMedium, ImgSmall. If all three are placeholders, the ImgLarge value is used anyway. temp is then joined to the portal host, with or without a slash depending on whether it already starts with "/". The logic is sound; the names are the only problem. resposeText is a typo, and temp says nothing about a value that decides which image URL every grid item gets.

I'm renaming them in place: resposeText becomes responseText and temp becomes imagePath. I considered pulling the nested fallback into a helper method, since the structure suggests one. I'm leaving that for another time. This pass is purely about names, and reshaping the control flow would mix a behaviour-neutral edit with one that needs its own review. The nested if/else stays as it is, along with the existing comments about placeholders and the skipped hosts.

Both variables are locals inside doInBackground, so nothing outside the method can refer to them. Every use has to change together, though: the JSONArray constructor, the four assignments in the fallback chain, the startsWith check, and both concat calls. If one is missed, the compile fails. The other activities get the same kind of cleanup. In MainPage the same temp pattern becomes imagePath. In ValviTiaMain, tempArray becomes servicesArray and the zoom-named dialog variables are renamed after item counts. In Audio mVideoURL and mIsVideoReadyToBePlayed move to audio names and mCommntsTitle gets its spelling fixed. Those renames touch fields, so any other references in those classes probably need a look too.

Since behaviour must not change, a test should pin down image selection as it works today. It should cover an item whose ImgLarge is real, one that falls through to ImgMedium, one that falls through to ImgSmall, and one where all three are placeholders and the Large placeholder path is used. Each case needs both a leading-slash path and one without, and each should check that the final URL matches the current output.